The middleware source does not compile. Several classes refer to nested types through names containing `$` (for example `LogEx$modules`, `WarpLog$IWriter`, `SodaOperations$RegistrationProgressListener`), and javac cannot resolve these. The DRM client helper also depends on helper types for its acquire modes, its logging and its wait-for-response state, and these need to resolve inside it. The goal is a source tree that builds with an ordinary Java toolchain, with DRM requests, logging and response handling behaving as they do now.

DrmClientHelper calls `acquireDrmInfo(AcquireDrmMode.USER_DEREG, ...)` and the other registration and deregistration paths in the same way. It also logs through a `Log` class, and `processDrmInfo` waits on `mSyncObj` for a response object that the error, event and info callbacks fill in. All three types need to be nested in DrmClientHelper so these references resolve. Elsewhere, the same problem appears as `$`-style names: `LogEx$modules.STARTUP`, `StartupOperation$ProcessManager`, `DrmRegistration$Listener`. Those must become dotted references such as `LogEx.modules.STARTUP`, with the outer class imported instead of the inner one.

I am declaring the helpers as package-private nested types of DrmClientHelper, not as new top-level files. That keeps their scope narrow and matches the dotted nested style the rest of the tree is moving to. The enum keeps the request number passed to DrmInfoRequest. Several modes share a number: 1 for subscription reg and renew, update TT, user reg and passthru; 2 for the deregs and delete link; 3 for license; 7 for personalization. Those modes differ only in the attributes `acquireDrmInfo` sets, so the values must not be "fixed" to be unique. The Log wrapper sends every level to LogEx under `LogEx.modules.DRM.name()` and passes the caller's tag as the second field. It also exposes `DEBUG = false`, which existing guards probably read. That needs an import of LogEx. I keep the response holder's fields under their current names, `mSucceess` and `mErrorEvent`, because the callbacks and `processDrmInfo` probably already use them.

A test should check `getRequest()` for each mode against the numbers above. It should also confirm that each Log method reaches LogEx with the DRM module name, the caller's tag and the message, and for `w` also the throwable. Finally, a full build should go through with no `$` references left in source.